Several names in the Game class say something different from what the fields and methods actually hold or do, and the doc comments beside them contradict them. The player's name is called a saved code. The best and last stage results are called tyre and skid states. The backdrop weather is called a detail level. A vibration helper is named as if it added a crash penalty. The overcast check reads as a day palette test, and the winter-rally check reads as a quality setting. This misleads anyone working on saving, race setup or rendering. I want names that match their meaning, with no change in behaviour or in the save data.

Right now the Game class has several members whose names fight with their own comments. savedCode is documented as the player's three-letter name, and it is what gets stamped into a new Profile and into every BestLap and LastLap record. tyreStates and skidStates are documented as the best time and last result per rally and stage, and they hold BestLap[3][9] and LastLap[3][9]. detailLevel is described as the backdrop weather, 0 clear up to 3 for rain or snow. pauseOverlay is set to paused || menuOpen just before soundPlayer.update(), so it is really a flag for pausing the music. addCrashPenalty only calls display.vibrate when vibration is on. usesDayPalette returns weather != 0, which is the overcast case, the opposite of what its name suggests. isHighQuality returns profileIndex == 2, which the comment ties to the winter rally.

The cause is naming, not logic. The worst of these is usesDayPalette. RaceScene draws the sun under !usesDayPalette(...), and read literally that says "draw the sun when not using the day palette", which is backwards. TrackScene has the same kind of drift: lowDetail actually picks the snow meshes, the track2 texture and the particle field, so it means winter, and it is assigned from isHighQuality. I plan to rename everything to what the comments already say: playerName, bestLaps, lastLaps, weather, pauseMusic, vibrate, isOvercast and isWinterRally. With those names the sun condition reads as "not overcast", the skybox suffix reads as "winter", and storeResult reads as writing the player's name into the best and last lap.

I could instead leave the names alone and add more comments, or keep the old names as thin wrappers. Neither helps. The comments are already right and are simply being ignored, and these are static members used only inside the project, so wrappers would just leave two names for one thing. A straight rename across every caller is cleaner. The same reasoning covers StageData.getScore, whose result is summed into a reference time and divided by the profile total to get a record percentage. The name getTargetTime says what it returns. I also want to rename the pause-menu methods that RaceScene calls on key presses, because stop, start, pause and resume are mapped to up, down, fire and the left soft key.

Behaviour has to stay byte-for-byte the same. SaveManager reads and writes these fields in a fixed order: the name is written as UTF between the assist and paused booleans, and the BestLap table is followed by the LastLap table. The rename must only touch identifiers and leave that order alone, so existing saves still load. isAvailable and the indexing by stage / 9 and stage % 9 stay as they are. The weather is still drawn from random.nextInt(4) in TrackScene.

Besides Game, SaveManager, RaceScene, TrackScene and StageData, any other caller of addCrashPenalty, usesDayPalette, isHighQuality, detailLevel or pauseOverlay needs updating. I still need to search the project for those, because the sound player probably reads pauseOverlay. The compiler will catch any I miss, since the old names will no longer exist.

A test should check three things. First, a save round-trip, with a player name and some BestLap and LastLap entries, must come back identical. Second, isOvercast must return false for 0 and true for 1 through 3. Third, isWinterRally must be true only when profileIndex is 2. It is also worth checking that storeResult still writes playerName into both tables and only replaces the best lap when it is empty or the new time is lower.